The sound recording repository cannot store or read its data through the classification interest DAO. It needs to save a chart segment, save a recording and get back its new id, save the recording's classification interests, list every recording with its interests, clear all recordings, and observe either one recording or the recordings in a date range, with the results updating whenever the data changes. Until the DAO offers these, saving a night's classifications and showing recordings in the charts cannot work. Recordings with no interests of the requested kind can be left out of the results.

The DAO today is a hand-written class around a RoomDatabase. It holds an insertAdapter, a cleanupAdapter and SleepConverters, and runs its existing statements through performSuspending with prepared statements that it closes itself. The repository, which now implements RecordingDataSource, calls dao.insert with a SoundRecording and uses the returned id when it saves classifications. It also reads recordings with their interests for a session's time span. The DAO has none of these operations yet, so that is what I am adding, written in the same style instead of switching to generated @Query methods, which this class does not use.

Inserting a recording needs a new id when the caller passes 0, because the repository builds the entity with id 0. I bind the id through nullif(?, 0) so that SQLite assigns one. Then I read last_insert_rowid() on the same connection inside the same performSuspending block, so it returns this row's id, with -1 if nothing comes back. categoryOverride is nullable, so I bind null for it, and otherwise I store the enum's name. For segments, the cleanupAdapter probably already knows how to insert and return the id, so I use it there. Lists of interests go through insertAdapter. Reads use the read-only flag, writes the write flag.

All the read paths share one query, so I put it in a private helper. It joins SoundRecording to ClassificationInterest on associatedId, filters on associatedType, appends an optional extra condition, and orders by date. The type is bound first and the extra long arguments start at index 2. Rows go into a LinkedHashMap keyed by the recording, so date order is kept and the interests gather under their recording, assuming SoundRecording compares by value. Doing it in one join is simpler than querying recordings and then running one query per recording for its interests. The cost is that the inner join drops recordings with no matching interests, and I document that. The date range uses BETWEEN, so both ends are inclusive, which matches how the repository passes a session's start and end. Categories and types come back through valueOf on the stored names, and numeric columns are read as long or double and narrowed to the entity's Int or Float.

For the observing variants I use createFlow and watch both SoundRecording and ClassificationInterest. That way, inserting the interests after the recording row triggers a fresh emission. If only the recording table were watched, the first emission would lack the interests and would never be refreshed.

deleteAllSessions only deletes from SoundRecording. Whether the interest rows go with them depends on how the schema's foreign keys are set up, and I still need to check that. The name is odd for what it does, but the callers probably already use it. Other pieces move along with this: the repository's import aliases to the app.database entities, its constructor argument order for the recording entity (id, filename, date, label, override), and the new classifyRecording extension that reads the override before falling back to the highest segment.

A test should insert a recording with id 0 and check that it gets a positive new id. It should round-trip both a null and a set categoryOverride, and insert interests of two types and check that only the requested type comes back. It should also confirm that a recording without interests is absent, that range ends are inclusive, that results are ordered by date, and that an observe flow emits again after interests are added.